Several activities expose a shared constant that is generically named "initial value", which says nothing about what it means for each screen. The souvenir screen's default index also no longer sits where Java callers expect it. Each activity's constant should carry a name that describes its role. Every listener that reads these constants must keep compiling and behave exactly as before.

In this click listener, each branch of the switch on mode first reads a static value and then calls dialog.dismiss(). Modes 0, 1 and 2 return after dismissing, and the default branch simply ends. The comment says the static field is read first. The local value is never used, so the read probably matters only because it touches the activity's class. Today, ImLoginActivity.INITIAL_VALUE and ImMemberActivity.INITIAL_VALUE share one vague name. ImSouvenirActivity.defaultIndex is read as a plain static field. Once the activities rename these constants to NONE and DEFAULT_STATE, and the souvenir value moves behind a companion object, these references stop compiling.

I keep each read and change only what it points to. The login branch reads ImLoginActivity.NONE. Modes 1 and 2 read ImMemberActivity.DEFAULT_STATE. The default branch goes through ImSouvenirActivity.Companion.getDefaultIndex(). Reaching the Companion is probably still a static access on ImSouvenirActivity, so the class-touching effect should remain, but that needs a look. The same rewrite is needed in the back-press, dismiss, observer and system-UI listeners, and any other reader should still be checked. A test should confirm that the dialog is dismissed for modes 0, 1 and 2 and for any other mode.